When the seat-number dialog is recreated, for example after the screen rotates, it forgets the room mode it was opened with. It then asks for seat layouts with the default mode instead of the one the user chose. The recreated dialog should request layouts for the same mode as before, so the list the user sees stays correct.

Right now RoomSeatNumSetDialog keeps the mode only in the mMode field. newInstance sets it through setRoomMode, and loadData hands it to getRoomSeatLayoutSetData. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor. newInstance never runs again, so mMode falls back to 1 and the layout request goes out with the wrong seatNum. The fragment arguments bundle is the state that survives recreation. So setRoomMode should also write the mode into arguments under a private key, and loadData should read it from there, using mMode as the fallback. I'm not adding a savedInstanceState path, because arguments already travel with the fragment and need no lifecycle plumbing. The field-level comment also needs rewording, since the mode will no longer live only in that field.

The test opens the dialog with mode 3 and waits for the seatLayoutList request. It then clears the recorded calls and recreates the activity. It asserts that a new request arrives and that it carries seatNum=3, not the default.